The image-upload completion callback stores the array it passes to `sendMessage` under the name `extraIds`. That name doesn't say what the array holds, which is the image's size. Rename it so readers know what the callback forwards with the image message. Behavior must not change.

Today `UploadImageCallback` is built with the activity, an int array and the local path. On a successful upload it builds the file URL from the key and calls `activity.sendMessage(2, url, true, extraIds)`. If the upload fails, it shows the send_failed toast. The array is probably the image dimensions computed where the callback is created. Calling it `extraIds` suggests identifiers, which misleads anyone reading the send path. I'm doing a similar cleanup in `SetDefaultAddressCallback`, where `addressId` is really a list position.

I'll rename the field and the constructor parameter to `imageSize` and update the one use in `complete`. I won't change the type or the argument order. That keeps call sites compiling, so only their local names might deserve a look. The three success checks and the toast stay as they are. A test should confirm that the array given to the constructor reaches `sendMessage` unchanged, with type 2 and the built URL.